Creating the shared Retrofit client currently requires Android's main Looper, so the networking client cannot be built outside the Android framework, for example in local JVM unit tests. It should build anywhere and deliver responses on Retrofit's normal default thread.

Right now the private constructor of RetrofitClient builds a Handler on Looper.getMainLooper() and passes its post method to Retrofit as the callback executor. The comment justifies this because the data source's callbacks update views. That hard dependency on Android threading classes is the problem: in a plain JVM test those calls are not backed by a real implementation, so merely creating the client probably fails. My understanding is that Retrofit on Android already delivers enqueue callbacks on the main thread by default, which would make the explicit executor redundant on a device. I'll confirm that against the Retrofit version in use rather than assume it.

I prefer dropping the executor over wrapping it in a platform check, because Retrofit already handles that choice. The trade-off is that off-device, callbacks arrive on OkHttp's worker threads. So the data source callbacks that touch views still need a look, and they should probably hand results to the UI through the paging or LiveData layer rather than writing to views directly. Synchronous execute() calls are unaffected by this. A test should show that RetrofitClient can be constructed in a local unit test, and that a request against a stub server invokes its callback.